Several Robolectric journey tests each carry their own private wrapper around waitFor that dumps the current screen when a wait times out. The copies have drifted apart: this ride test prints the activity and any showing dialog to stdout and rethrows the bare timeout, while the menu test puts the screen into the assertion message and ignores dialogs. A failing CI run should say in one place which wait failed, on which activity, what was on screen and what any open dialog showed. I want that behaviour shared by every journey test instead of copied into each file.

Today this ride test defines a private `waitFor(what, cond)`. It calls `testing.waitFor` and, on an `AssertionError`, prints the current activity's simple name and `Screen.describe` of its decor view. If `ShadowDialog.getLatestDialog()` is showing, it prints that dialog's view tree as well. Then it rethrows the original error. Every wait in the file goes through it: the ride screen appearing, the cancel reasons dialog, rating, tip, bank, destinations and the rest.

The trouble is that this diagnostic lives in stdout, apart from the failure. A report that shows only the assertion gets the bare timeout message, and the screen dump sits in the captured output, if it was captured at all. The other journey tests each roll their own variant. The menu test folds the screen into the `AssertionError` message but skips dialogs. The chat test prints and rethrows like this one, also without dialogs. So how a failure reads depends on which file it came from.

The driver object these tests share, `LauncherApp`, already holds the common verbs: `tap`, `type`, `click`, `admin`. A `see(what, cond)` method belongs beside them. It wraps `waitFor` and throws a new `AssertionError` whose message has the label, the activity name, the screen description and, when a dialog is showing, a "== dialog" section with that dialog's tree. That merges the best of both local versions. Putting it on `LauncherApp` keeps the call sites as short as the local helpers and lets it reach `current()` directly. A top-level function in the testing package would have to take the app as a parameter. One trade-off: the new error does not keep the original timeout as its cause. Its message carries the label and the screen, which is what I read when a test fails.

In this file the work is mechanical. I delete the private wrapper and point each wait at `app.see` with the same label and condition. `dialog()` and `click` stay because they do other jobs, so the `ShadowDialog` and `Screen` imports are still used. The wrapper called `testing.waitFor` fully qualified, so there is probably no import to drop here. I should still check that nothing else in the file refers to the bare name. The other test files drop their local `see` and their `waitFor` import in the same way. In the menu test, `primary` can now go through `app.click`, which already finds the inner material button.

One call site needs care. The "rating sent" wait counts frames in its condition and re-clicks `rateRideRate` every twentieth frame, then ands the click with false so the poll keeps going. `see` must pass the lambda to `waitFor` unchanged and call it once per poll, exactly as the old wrapper did. Otherwise the retry rhythm changes. The "stars" wait, which compares the view's width with `?: 0 > 0`, also passes through untouched. So does the wait that polls `isStoppedBySelf`, which does not depend on the current activity at all.

The existing journeys should behave the same when they pass, since only the failure path changes. What a test should pin down is the failure message itself. A condition that never holds should produce an `AssertionError` whose message starts with the label, names the current activity and includes the screen description. When a dialog is showing, such as the cancel reasons dialog, the message should also carry the dialog section. When none is showing, that section should be absent.